The inner course list page in ChooseCenterFragment keeps its paging adapter in a field named adapter2. The name says nothing about what the field holds, and it is easy to mix up with the inherited adapter field. The field should get a descriptive name so the paging logic reads clearly. Loading, paging and empty-state behaviour should stay exactly as they are.

MyCourseListPage extends BaseListView. In its setup it checks whether the inherited adapter is a LoadMoreAdapter. If it is, it stores a cast copy in adapter2 and registers a load-more listener that forwards offset and count to onLoadMore. Later, onCoursesLoaded uses adapter2 to either append data with addLoadMoreData or replace it with setLoadMoreData. When the first load comes back empty it shows emptyView and hides the recycler view. The "2" suffix only tells the field apart from the base adapter and does not say that this is the paging-capable view of it. I rename the field to loadMoreAdapter, which matches its type and its role.

I could drop the field and cast adapter at each use. That would scatter instanceof checks through the class and lose the null check that now protects onCoursesLoaded when the adapter does not support paging. So I keep the cached field and rename every reference together, including the null check. The field is private to the inner class, so nothing outside it should break, though I still check for stray references elsewhere. Behaviour is unchanged. A test should still confirm that a first load sets the data and a follow-up load appends it, and that an empty first result shows the empty view.